The blacklist userdata handling is not thread-safe, on both the proxy side and the server side. Its four parallel in-memory lists (usernames, UUIDs, addresses, reasons) can be read and changed at the same time, for example a ban or unban running while the blacklist is listed or reloaded. When that happens, lookups can fail or return mismatched entries. Blacklist reads, writes and re-initialisation should behave consistently under concurrent use. Separately, when the userdata file fails to load, the error is silently discarded. It should be reported so that a broken file can be diagnosed.

CreateUserdata keeps four collections in step: usernames, uuids, addresses and reasons. Several public methods depend on them staying aligned. initializeUserdata clears and refills them. getBlacklists walks them using the size of usernames. getUserdata and getReason look entries up across them. getBlacklist joins usernames into a string. userdataCreate, userdataClear and avaliableUserdata touch the configuration and probably the cached lists as well. None of these methods is guarded. If commands or join checks reach them from different threads, which is likely on a proxy, one thread can be part-way through clearing or appending while another indexes into a list. That can give an out-of-bounds error, a ConcurrentModificationException while joining, or a reason attached to the wrong user.

Swapping in concurrent collections would not fix this. Each list would be safe on its own, but nothing would keep them aligned with each other. What is needed is one lock over the whole group. Marking these public methods synchronized on the instance gives exactly that, and the change stays small. Java monitors are reentrant, so userdataClear can hand off to userdataCreateAndClear while still holding the lock. I still need to check whether userdataCreateAndClear and the other helpers can be reached directly from outside. The plain getters, such as the one returning reasons, still hand out the live lists. Callers that iterate those lists stay unguarded, and that is worth reviewing. The Bungee variant uses Configuration and the Bukkit variant uses FileConfiguration. Both classes need the same treatment so the two platforms behave alike.

I am also going to stop the load helper from swallowing IOException. It will print the stack trace and still return null, so callers keep their current null handling.

A test should run many bans and unbans on parallel threads while other threads call getBlacklists, getBlacklist and initializeUserdata. No thread should throw, and every returned entry should keep username, uuid, address and reason together. A second test should load an unreadable file and check that null is still returned.